ShareExportTask, which shares the CSV alone or builds and shares a ZIP archive, is typed against the `functions.Action` interface. The code that schedules and runs this task now expects the `x3.a_2` callback interface instead. The task should plug into that scheduler and keep its sharing behaviour unchanged.

Right now ShareExportTask implements functions.Action and overrides invoke(), which switches on mode. Mode 0 shares the CSV by itself, and every other value builds the ZIP and shares it. The return value is Unit.INSTANCE. The call site that hands this task off now takes an x3.a_2, whose single method is b() returning Object, so the current type no longer fits. The purpose of that name is unclear, but it is what the caller needs. I could wrap the task in an adapter, but implementing x3.a_2 directly and renaming invoke() to b() keeps one object and adds no glue. The switch, the try block and the Unit result stay the same.

Once the task no longer uses the functions.Action import, I delete it. Anything else that still treats ShareExportTask as an Action, or calls invoke() on it, probably needs a look. A test should call b() with mode 0 and confirm only the CSV is shared. It should call b() with a nonzero mode and confirm a ZIP is produced and shared. In both cases the result should be Unit.INSTANCE.